The provider methods that set up the paywall, limited-offer and trial screens do not fit the types the rest of the app now uses. The UI-state providers hand out the project's own state wrapper and list helper, where consumers expect standard Kotlin coroutine state flows and standard empty lists. The purchase-related providers take a logger type, but the controllers they build need the purchases repository. The two looping paywall videos also need their raw resource ids to resolve. The providers should return standard mutable state flows and take the purchases repository, with the same initial values as today.

Today this factory is a set of static provider methods. Each call builds a new object and caches nothing. Three of them build initial UI state: provideLimitedOfferUiState, providePaywallUiState and provideTrialUiState. They wrap a fresh state object with StateValues.create and return a MutableStateValue. The paywall one fills its list fields with ListFactory.emptyList. Several others, including provideNetworkClient, provideDispatcherHolder, provideSubscriptionPurchaser, providePaywallController and providePaywallArgs, take a Logger3 and pass it straight into a constructor. The two ExoPlayer providers loop a raw video by passing R.raw ids to AssetFiles.rawResourceUri.

The problem is that these signatures no longer match what the code around them expects. The view models and screens that read this UI state probably collect it as a kotlinx MutableStateFlow. A custom wrapper either fails to compile against them or forces an adapter at every use. The constructors of NetworkClient, DispatcherHolder and the paywall classes probably take the purchases repository in that first slot, not a logger. The raw resources are reached through the nested R$raw class, so the R.raw references have to follow it.

I'll build the state directly with StateFlowKt.MutableStateFlow and return MutableStateFlow. I'll use CollectionsKt.emptyList for the empty lists. The sibling AppFactories gets the same treatment: its AccessTokenManager.wrapState calls become MutableStateFlow too. I considered keeping MutableStateValue as a thin alias or subclass over a state flow, but that keeps two names for one idea and pushes the mismatch to the call sites. Using the coroutine types directly is simpler. For the dependency, I'll change the parameter type to PurchasesRepository and keep the parameter name logger3, so the forwarding constructor calls stay exactly as they are. The name is now misleading, and a later rename can fix it.

The initial values must not drift. The limited-offer state still starts with null, an empty string, true, false and null. The empty string matters because the comment says the first render needs a non-null text. The paywall state keeps its two empty lists, a new PaywallOptions, the empty string and TrialSubtitles.DEFAULT. The trial state keeps its two empty strings and TrialSubtitles.DEFAULT. Each call must still return a new flow and not a shared one, in line with the no-caching contract. The players keep setRepeatMode(1) and one media item each. AssetFiles.rawResourceUri builds an android.resource URI from the package name and the numeric id, so the ids only have to resolve to the same resources.

Outside this file, AppFactories needs the matching MutableStateFlow changes. Whatever injection graph calls these providers has to agree on the new return and parameter types. The consumers of the three UI states, and whatever currently supplies a Logger3 to these providers, still need a look. If they still expect MutableStateValue or Logger3, they won't line up with the new signatures.

A test should check three things. First, each UI-state provider returns a MutableStateFlow whose value equals the expected initial state. Second, two calls return distinct flow instances. Third, both player providers give a player in repeat mode 1 with one media item whose URI has the android.resource scheme, the app's package as authority, and the raw id as path. A compile-level check that the purchase providers accept a PurchasesRepository would catch any type mismatch in the wiring.